The observers that the DI providers hand out (the pause observer here, and event, password-confirmed and card-click observers elsewhere) are typed as a project-specific EventObserver. Callers and components want plain RxJava observers instead. Expose them as rx.Observer<Object> so they plug directly into Rx code without the extra wrapper type.

SubjectObserverProvider has a static provideObserver(module, onPauseSubject) and an instance get(). Both call module.provideObserver with the pause subject, return the result when it is not null, and otherwise fall through to the null rule. Both hold the result as EventObserver<Object>. The module method, the other factories, the generated Dagger components and the card item classes all use that same type. I'm switching the whole chain to rx.Observer<Object> at once; otherwise the declared types no longer line up and compilation fails.

In this file I add the rx.Observer import and change the static method's return type and the two local variables. The null check and its fallback keep their current form, and get() still returns Object. The module's provideObserver signature has to change to match, and so do EventObserverFactory, PasswordConfirmedObserverFactory, CardItem and AutoValue_StoresItem. I still need to check whether anything depends on methods that exist only on EventObserver. A test should confirm that a non-null observer from the module comes back as the same instance.